The generated Hilt base class for the invite dialog, and its sibling dialog base classes, refer to Hilt's runtime through short, unclear names (a component manager called `f`, an interface `c_2`, helpers like `a_2.a`, `d.c` and `e.a`). These do not match the Hilt library the app builds against, so the classes are hard to read and cannot be checked against Hilt's documented API. I want each base class to use Hilt's real runtime types and method names, with unchanged injection behaviour. I also want `inject()` to be callable from outside the class hierarchy.

Today `Hilt_InviteFODialog` extends `BaseDialogFragment` and implements an interface named `c_2`. It holds a volatile component manager of type `f`, set up once through double-checked locking on `componentLock`. `initContext` wraps the host context with `f.b` and reads the fragment-context-fix flag through `a_2.a`. `onGetLayoutInflater` clones the inflater with `f.c`. The default view model factory comes from `q6.a_2.b`. `inject()` casts the result of `f()` to `InviteFODialog_GeneratedInjector` and passes itself through `e.a`. The deprecated `onAttach(Activity)` guards against reattaching to a different activity with `d.c` and `f.d`. The logic is what Hilt generates for a fragment, but every runtime reference goes through a name whose meaning is unclear.

The fix is to point each reference at the Hilt type that does that job. `f` becomes `FragmentComponentManager`, and `c_2` becomes `GeneratedComponentManager<Object>`, so the overridden accessor has to be named `generatedComponent()`. Both wrapper helpers become overloads of `FragmentComponentManager.createContextWrapper`, one taking a `Context` and one a `LayoutInflater`. `f.d` becomes `findActivity`, and `d.c` becomes `Preconditions.checkState`. `e.a` becomes `UnsafeCasts.unsafeCast`, `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory helper becomes `DefaultViewModelFactories.getFragmentFactory`. I am choosing a straight rename over adding local adapter classes with the old names. Adapters would keep the unclear names alive, and they would add a layer that drifts from the library.

The control flow stays as it is. The null check and the synchronized block in `getComponentManager` stay, and so does `createComponentManager` constructing a new manager from `this`. The `injected` flag is still set before the injector call, so both attach overloads inject only once and a failed injection is not retried. The `onAttach` check still passes on the first attach, or when the stored wrapper resolves to the same activity. Its message text stays the same. I need to confirm that the two `createContextWrapper` overloads resolve correctly: `super.getContext()` should pick the `Context` form and `result` the `LayoutInflater` form.

`inject()` goes from protected to public. That widening is allowed in Java, but any subclass that overrides `inject()` with protected access would then fail to compile. `InviteFODialog` and its siblings probably do not override it, but that still needs a look. It also needs a look at which caller needs public access. I am keeping `generatedComponent()` final, as `f()` was.

The same change applies to the other dialog base classes, including `Hilt_MissionStatusDialog`, `Hilt_BuyGameDialog` and `Hilt_CreateTemplateDialog`. The last one extends `DialogFragment` directly rather than `BaseDialogFragment`. In some of them the import list shifts as well. For example, the buy-game dialog gains `BuyGameDialogCallback` and drops its injector import, and the template dialog gains `TemplateDialogListener`. I need to check how their `inject()` bodies cast the component once that import is gone. This file keeps `InviteFODialog_GeneratedInjector`, so the cast here is unchanged.

A test should first pin down that the class compiles against the Hilt runtime. Beyond that, attaching the dialog through either `onAttach` overload should run injection exactly once. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory that wraps the one from super. The inflater from `onGetLayoutInflater` should be a new instance whose context is the component wrapper.